The calendar sync test does not follow what a hunter actually does. It verifies the account by calling the API directly and fetches the profile again by hand. To start the background sync it waits more than five seconds since the last server check and then marks the server as down. The sync workers, plan check and weather tests each carry their own copy of this. It matters because the tests can pass while the home screen's real verification and sync path is broken. They also depend on a timing trick. The calendar test should verify through the home screen, on the Verde plan, and then check the three calendars that the home's own sync creates.

Today backgroundSyncCreatesAndReadsTheHuntersCalendars logs in to the home and then goes around the UI. It calls verificarPerfilCazador with the e-mailed code, sets the plan to Verde on the backend, and calls getPerfilCazador, persisting the result and keeping it as pc. It then waits until getLastCheckServerAvailable is more than 5000 ms old and calls NetworkUtility.setServerDown so that a server check kicks off the workers. Only after that does it wait for CALENDARS_SYNC. None of this goes through NewHomeActivity's verification flow, which is where a real user triggers it. The server-down call is a side entrance into the sync, not the route the app takes. The same hand-written verification lives in SyncWorkersTest, PlanCheckTest and WeatherTest, so I want one shared way to verify a hunter from the home screen and let the app do the rest.

I keep the activity that loginToHome returns and set the plan to Verde before verifying. The home's verification probably reloads the profile, so the plan needs to be in place first for the reloaded profile to carry Verde and its calendar resource. Before verifying I let the sync started by the login settle through the helper in SyncWorkersTest. That way the CALENDARS_SYNC I then wait for is probably the run that follows verification, not one left over from logging in. I still need to confirm that helper's exact semantics. Then verify(home, email) drives the dialog.

The profile no longer comes from a callback, so I read it back with recuperarPerfilCazador. That also tests that the home persisted it with a calendar resource id, since the WebDAV base address is built from getCalendarResourceId. Dropping the five-second wait and setServerDown removes a timing dependence and a direct poke at NetworkUtility. The imports for NetworkUtility, the two callbacks and MensajeGenericoRespuesta go away.

Alongside this, SyncWorkersTest loses its private verifiedHunter. startWorkManager becomes a plain network setup that no longer throws ReflectiveOperationException and no longer sets the process name; I need to check that WorkManager still runs work in tests without it. CuentaTest shares that setup as well. PlanCheckTest and WeatherTest drop their own login and verify helpers. The test should still pin down exactly three calendars, placed at the backend's WebDAV calendar addresses for the stored profile and read back, now reached only through the screens.